The watchlist corporate-actions view model publishes its data as a type that does not match the type the corporate-actions repository returns. Its LiveData and the cast of the repository result both refer to a different data class. Align the view model with the repository's actual model so that observers receive the correct type and the code compiles cleanly.

Today `WatchlistCorpActionsVM` declares `watchlistCorpActionsVMLiveData` as holding `DataResponse<WatchlistCorpActionData?>`. `loadData` first posts Loading. It then calls `watchlistCorpActionsRepo.getWatchlistCorpActionData(url, durationID)` and casts the result to that same type before posting it. The repository, however, returns `DataResponse<WatchlistCorpActionsModel?>`. That makes the view model's type wrong, and the cast papers over a mismatch rather than describing what actually flows through. It is unclear where `WatchlistCorpActionData` was meant to come from, since nothing imports it here.

The fix is to import `WatchlistCorpActionsModel` from the models package and use it both in the LiveData type parameter and in the cast. I could drop the cast altogether, since the repository's return type already matches, but keeping it is harmless. It also leaves the posting line's shape as it is.

Anything observing `watchlistCorpActionsVMLiveData` now receives `WatchlistCorpActionsModel`. Fragments or adapters that read the old type probably need a look. A test should pin down that a successful load ends with a Success whose data contains the repository's actions followed by the disclaimer row.